The width calculation in LayoutCalculator uses single-letter temporaries `a` and `b`. Readers have to work out what each one holds before they can trust the result. I want clearer intermediate names and a matching comment, with the computed width staying exactly the same.

The current code takes the portrait height and the aspect components x and y. It computes `a` as height*(x+y)/y, which is the width plus height at the screen's aspect. It then computes `b` as a*x/(x+y), which is the exact fractional width, and truncates `b` to an int. Only the comment hints at this meaning, and that comment is itself written in terms of `a`. I'll rename `a` to `widthPlusHeight` and `b` to `exactWidth`, and update the comment to use the new name. I'm deliberately not collapsing the two steps into height*x/y, even though the comment notes they simplify to that. The float rounding could differ, and this change should be behaviour-neutral.

Because the expressions stay the same, the casts, the integer multiplication inside the first cast, and the later odd-width check all stay the same. The variables are probably local to this method, but I'll still check for any other uses of `a` or `b` in this method that would need renaming. A test should pin down the documented example: height 1800 at 9:16 gives 1012.